The client search screen silently ignores any server reply whose "estado" is not "ok". Nothing is shown, the progress bar stays up forever, and the user is left stuck. Such replies should instead lead to the usual lost-connection dialog, the same as other failures.

In the search task's result handling, the reply is parsed into a JSONObject. Only the "ok" branch rebuilds the list and calls showProgress(false). Any other estado falls through the if with no else, so the screen keeps its spinner and gives no feedback. The catch block after it already handles every exception, and that is where the lost-connection dialog comes from. A parse error or missing key ends there today.

The least disruptive fix is to send the non-ok case into that same catch. I'll add an else that throws a JSONException carrying the estado string, and import JSONException. I prefer this to duplicating the dialog code in a new branch, since the failure path stays in one place. The same gap exists in the article, notes and edit screens, which get the same treatment. The stale comment also has to be rewritten. A test should feed an estado other than "ok" and check that the dialog appears rather than a lingering progress bar.